InteractionStartFunction still starts its monitoring coroutine through unclear helpers, acxy.i and acxy.r, while related code is moving to the standard kotlinx.coroutines API. The same work should run, producing the same future, but through readable, standard coroutine calls so the codebase stays consistent and easier to maintain.

Right now the method casts monitor.state to adbo, hands it to acxy.i with a 0, a new MonitorTask(monitor, deviceInfo, null, 2) and a 3, then wraps the result with acxy.r to get the returned future. Other classes are dropping acwm/acxj/acvu for SuspendLambda, Function2 and Continuation, and SwitchTask2 already swaps this same acxy.r(acxy.i(...)) shape for BuildersKt.async$default plus ListenableFutureKt.asListenableFuture. So this call site should match: treat monitor.state as a CoroutineScope, start MonitorTask with async$default, and convert the Deferred with asListenableFuture.

Keeping mask 3 with null context and start mode means the default context and start, which I assume is what the 0 and 3 meant before; that still needs a check. MonitorTask probably has to become a SuspendLambda implementing Function2 too, so I'll look at it. A test should pin down that the returned future completes with MonitorTask's result and fails when it fails.